The cached recruitment conditions model keeps a separate item type for each condition list: area, enterprise nature, position, wages, education and experience. Each type carries only a display name and a service value. Screens that read these lists each depend on a different nested type. I want one shared label type for all of them, so the model and its callers stay consistent and simpler to test.

In the enterprise list screen I read the cached conditions from the "model" entry. I loop over getAreaName() as ZhaopinModel.DataBean.AreaNameBean and over getEnterNature() as EnterNatureBean. From each item I take getDisplayName() for the shown text and getServiceData() for the value sent back, and "不限" is the first entry with an empty value. The nested beans all have that same shape, so the separate types add nothing. I am pointing the model's getters at one ConditionModel.LabelBean type instead of writing adapters or mapping into a common interface.

Once the getters return lists of LabelBean, every loop typed with the old nested beans fails to compile. That includes this screen, AddEnterpriseActivity, WorkActivity and ZhiWeiActivity, and each needs its loop variable changed and the new import. The loop bodies stay the same. Any other callers still need a look. A test should sign in, let the conditions callback cache the model, open the screen, and check that the area and nature lists are filled with display names and service values in order after "不限".